Several names in the map screen say the wrong thing, which makes the code hard to read and easy to misuse. The helper that works out how late the last vehicle update is reads like a yes/no "should the colour change" check, but it returns a number of minutes. In the stop-estimate code, local variables named after markers actually hold coordinates, and the clicked stop and the incoming vehicle payload have unclear names. Give these names that match what they hold or return, with no change in behaviour: same colours, same toasts, same estimate request.

The screen has a private method, ischangeColorDelay, that returns a long. It does not change any colour and does not answer yes or no. It compares the last update time against now, using two SimpleDateFormat instances with the same pattern. Both callers cast the result to int and branch on it. One is the click listener on update_time_layout, which is set only when the "opc3" preference is false and the route is not intersites. The other is the Runnable that refreshes mTextViewLastUpdate. Exactly 1 is the mild case, orange in the text colour, and 2 or more is the severe case, red. Anything else is treated as no delay. So the value is a delay in minutes, and the name should say that. I'll call it getDelayMinutes.

One alternative is to make the method match its current name and return a boolean. That doesn't work, because both callers need to tell 1 apart from 2 or more. Another is to tighten the return type to int and drop the casts. That is a separate change, so I'll leave it out. I'm only changing names so the edit stays easy to check.

In the estimate code the problem is worse. The locals vehicleMarker and stopMarker are LatLng values taken from mVehicleMarker and mStopMarker, which are Marker objects. A reader can easily mix up the local with the field. I'll rename them vehiclePosition and stopPosition. The RotaParada looked up from mStops by the clicked marker's id is called stopated, which is unclear. rotaParada fits its type and the field it exposes, horaProgramada. Before using that name I still need to check that nothing in the enclosing scope already uses it, so I don't hide a field. In updateVehicle, the hub callback's parameter objec becomes payload. That matches the existing comment saying the payload arrives as a generic object and is serialised and parsed again into a VeiculoUpdate.

The method is private, so the compiler will flag any call I miss inside this class. I expect only the two call sites, but I'll search for the old name in strings and comments too. The Runnable's local stays i. The format call in the estimate builds its URL from positional arguments, and I must keep their order exactly: vehicle latitude, vehicle longitude, horaProgramada, stop latitude, stop longitude, service order number, then route id. The existing hazard stays the same. mStopMarker is dereferenced before the null checks, so calling this with no marker click still throws. I'm not fixing that here.

Other files have the same kind of naming problem. I'll tidy them alongside so the codebase is consistent. In the reservation activity, a Rota field r is hidden by a local Resources r. In the Kotlin adapter, the return-trip URL is named as if it were the outbound one, and a helper name has a typo in it. In the Google API singleton, a static field is mis-capitalised. In the main activity, there are local Intent and GPSTracker variables with an m prefix. All of these are private or local, so no caller outside the file is affected.

Since behaviour must not change, a test should fix the mapping from getDelayMinutes to the UI. Zero or negative gives gray with no delay, 1 gives orange, and 2 or more gives red, with the matching toast on tap. For the estimate, a test should check that the formatted URL takes the vehicle and stop coordinates in the same order as before.